The scheduled-tests dialog does not survive a configuration change. After the screen rotates, or the process is restored, the framework recreates the dialog, and it can no longer show its list. Users should see the same scheduled tests, with their names and dates, after a rotation as they saw before it.

Right now Scheduled_Test keeps the JSON string in a final field, schduleHtml, which is set only by its one-argument constructor. The list is built from that field, so the JSON has to be in hand at that point. When the framework recreates a DialogFragment, it calls the no-argument constructor, and this class has none. So either the restore fails or, at best, the field would be empty and parsing could not work. The framework carries the fragment's arguments Bundle over.

So I'll add an empty public constructor. I'll keep the String constructor so the callers don't change, but it will put the string into arguments under "schduleHtml" instead of a field. Parsing will then read it with requireArguments().getString. The existing catch-and-partial-list behaviour stays as it is. A test should open the dialog from the detail screen, recreate the activity, find the fragment by the tag "Scheduled Test", and assert that the RecyclerView still lists the same test names and dates.